Several fields and locals in the home page activity have names that hide what they hold. "files" is a single database file. "isHasInt" holds whether the user has agreed to the privacy policy. "intdown" and "deleInt" are the counters of chapter rows that the cleanup work handles and deletes. A reader has to trace each use to learn its meaning, and that slows down review of the database copy and chapter cleanup logic. I want these renamed to names that say what they hold. Behaviour, stored preference keys and anything shown on screen must stay exactly the same.

The startup path builds a File for DB_PATH plus "moxieenglishlisten.db" and keeps it in a local called files. It copies the bundled database when that file is missing or when the stored "dbversion" is below the dbversion field. Further on it reads the "yinsi" int from the "canonInfo" preferences into isHasInt. When that value is below 1, it treats the launch as the first one and opens the policy screen. Later in the class, two int fields, intdown and deleInt, are incremented by the chapter cleanup code. intdown goes up for every row handled, whether the row is deleted or updated, and its value is written to geren_text on the UI thread. deleInt goes up only when a row's mp3 path contains the old host, and it is logged under the "kkk" tag.

Nothing here is broken in behaviour. The names are the problem. "files" suggests a collection, "isHasInt" describes the type and not the meaning, and "intdown" and "deleInt" are abbreviations that leave the reader guessing. The comment next to intdown already explains what it means, which shows that the name alone does not.

I plan to use dbFile, policyAgreed, handledCount and deletedCount. I considered making policyAgreed a boolean, since the check is only "less than 1". I am keeping the int because the stored value is an int, and changing the type would alter how the comparison reads. This task is a rename only. I am also not renaming the preference keys "yinsi" and "dbversion", or the log tag. The keys are persisted on users' devices, so renaming them would reset the stored state on existing installs. The log text "de:" stays as well, so any log filtering keeps working.

Edge cases are mostly about catching every use. handledCount is incremented in two places: inside the loop over queried chapters, and in the separate update path after Thread.sleep. Both places also read it in a runOnUiThread block that sets geren_text. Every one of those sites needs the new name, or the class will not compile. That makes a missed site easy to spot. The comment that names the counter should be updated too, so it does not point to a name that no longer exists. The remaining fields are private to the activity and the locals are method-scoped, so nothing outside this class should be affected. A quick search of the project for the old names is still worth doing before I call it done.

Other files should need no change, because all four identifiers are private fields or locals. The surrounding comments about unzip and the blocking flag stay as they are, since they do not mention the renamed names.

No new test is really needed for a rename, but a check should confirm behaviour is unchanged. A fresh install with no stored dbversion should still copy the database. An install whose stored version is below the field should copy again. A "yinsi" value of 0 should still open the policy screen. And geren_text should show the same running count of handled chapter rows as before.